The enum that lists where an alarm's sound comes from is named MusicProvider. Its values include SYSTEM next to streaming services such as PANDORA, and it is used to classify ringtone URIs. The name misleads readers. The type should be renamed across the codebase to match what it represents, without changing behavior.

MusicModelDelegate holds a public final field named provider and takes one of these values in its protected constructor. It ties each delegate, for example the Pandora one, to an entry of the enum. The same enum also carries SYSTEM. DataModel always offers SYSTEM and, outside TIMER requests, sorts it together with the rest using COMPARATOR. ProviderCleanupTask uses fromUri to map any ringtone URI back to an entry. So the type really classifies ringtones, and "MusicProvider" hides that.

I'm renaming the type everywhere and leaving the field and parameter names (provider, musicprovider) alone. That keeps the change to a pure type rename, so callers like providerFor, getProviderState and the cleanup comparison behave exactly as before. Every reference has to move together: the delegate constructors, RingtoneState, ProviderCleanupTask, SearchResultsPresenter including its javadoc links, DataModel's getSelectableProviders and status methods, and probably the other delegate subclasses too. No new tests are needed. The existing ones should still compile and pass, especially the ones covering fromUri matching and provider ordering.